BookRepositoryImpl's private API helpers (getBooksFromApi, getReaderTokenFromApi, getBookInfoFromApi) unpack successful results into local values that are never used. This is dead code that produces compiler warnings and makes readers think some handling is missing. It should go, with behaviour unchanged.

Each of the three helpers calls the matching api method. When the result is a Result.Success, it assigns result.data to a local (books, token or info). Then it returns the result untouched. Those locals are never read, so the branches do nothing. I'm deleting the if blocks outright and keeping the val-then-return shape, so every helper still hands back exactly what the api produced. I'm not adding caching or logging to fill the branch, because nothing indicates that was planned. The Result.Error path is unaffected because it was never inspected here.

The same leftover pattern of unused data or error locals appears in UserRepositoryImpl and LPFDownloadService, so I'm cleaning those up as part of the same pass. The comments that explain the control flow stay. No new behaviour needs a test. Existing repository tests should still show that Success and Error results pass through unchanged.